The salary screen's result-field watcher no longer fits the rest of the project. It still calls an old data helper class for saving the last salary inputs and formatting them for display. It also reads a salary-fragment constant that the fragment no longer declares, since the fragment now exposes RESERVED_ZERO. The watcher has to build against the consolidated utilities again, with no change in behaviour. Typing an amount, dependent count, children count or non-taxable amount should still save that value as the last input and refresh the formatted summary text exactly as before.

ResultFieldWatcher switches on mode. For the non-taxable amount (case 3) and the salary amount (case 0), it saves the field's expression through CalbertonData.saveSalaryData and then writes CalbertonData.toDisplayText of the same expression into the matching simple text view. For the under-20 children count (case 2) and the dependent family count (case 1), it only saves. Every save passes 0 first and null for the slots it is not touching, so each call probably updates just one stored preference. Case 0 also reads SalaryFragment.DEFAULT_MODE into a local that nothing uses.

The watcher is failing because the saving and formatting helpers now live in the new util.AppUtils. SalaryFragment already imports that class and calls things like AppUtils.isRememberLastInput, and it declares RESERVED_ZERO = 0 where the watcher expects DEFAULT_MODE. I will point each save at AppUtils.saveSalaryValues and each display call at AppUtils.formatNumber. I will keep the argument order and the null placeholders identical, so the same preference key as before is written in every case. I will also swap DEFAULT_MODE for RESERVED_ZERO. Deleting the unused local would be tidier, but I am keeping the edit a straight rename so the watcher's behaviour is easy to compare with before. I am not adding a local wrapper to keep the old names alive, because the other screens are moving to AppUtils directly and a shim would only add a second path to the same code.

What needs care is that saveSalaryValues takes the same parameters in the same positions as saveSalaryData, and that it still treats null as "leave unchanged". I still need to check that inside AppUtils. I also need to confirm formatNumber gives the same grouping and decimal output as toDisplayText, including for empty expressions. Any other remaining CalbertonData references elsewhere need a search before the old class can go.

A test should type into each of the four fields and check three things. First, only the matching last_salary_* preference changes. Second, the salary and non-taxable summary views show the formatted value. Third, entering 0 for dependents still resets the field to 1 before it is saved.